The id SDK does nothing useful until something else "starts" it by putting a holder instance in place. Before that, an id fetch answers with failure 10000, and the permission runnable quietly never authorizes. Callers also have to put the id into the shared values by hand before a fetch can answer it. I want the holder to exist from the outset. An id fetch should answer with the id store's own id and then keep answering from the cache, and granting permission should authorize and start the SDK right away.

Right now `t1.a.a` is a mutable static that stays null until some start step assigns a fresh `t1`. The tests reflect this. They need a `start()` helper and seed `d3.values` under the hidden name with a made-up "zx-1". They expect "failed 10000" when a fetch runs before start, and they expect the permission runnable to leave `granted` empty until the holder is set. So the id that is answered is not tied to the id store. It is whatever happens to sit in `d3` under that name.

I'll make the holder a `static final` created eagerly. That removes the null state entirely, which is simpler than a lazy getter and fits "the one instance". I'll also have `t2.a(k1)` put the store's id (via `t2.a()`) into `d3.values` under the name the fetch reads, so the answered id comes from the store. One thing still needs a look: where `t2.a(k1)` is invoked on the fetch path. Whatever null checks produce 10000 elsewhere probably also need checking. I'm not assuming they go away.

Because the holder can no longer be nulled, the test reset has to clear the `k1` inside it instead, setting `id` back to null and `state` back to 0. The tests should pin down several things. First, the first fetch yields a 16-character id that equals `t2.j_3`. Second, changing the store's id afterwards does not change the answer, so both calls report "ok" with the original id. Third, a "{}" cached answer still gives only "failed 10001". Fourth, the permission runnable authorizes once, sets `state` to 1 and hands the context over. The message test no longer needs a start step.